OkHttpSocket no longer fits the websocket layer beneath it or the session above it. The client-side websocket connection reports its frames, closes and failures to a different listener base type than the one OkHttpSocket extends. The socket interface now describes status and close reasons with the session connection's enums, not its own. As it stands the socket cannot receive those events and does not meet its interface. It should plug into both again, with the same state machine as before: connect, cancel while connecting, requested versus server close, failure handling, and forced DISCONNECT for sockets marked for deletion.

OkHttpSocket runs a small state machine. connect sets the status to CONNECTING before it asks the factory for a socket, so early callbacks already see it. The open callback sets CONNECTED and stores the WebSocket. disconnect cancels outright while CONNECTING and resets to DISCONNECTED. When CONNECTED it moves to DISCONNECTING, but only for a DISCONNECT reason, and always closes with 1001. A socket marked for deletion is forced to the DISCONNECT reason. onClosed sends a requested close to onConnectionClosed and any other close to onError as "Server closed connection". onFailure drops the WebSocket, sets DISCONNECTED and reports the error.

The trouble is the types around that machine. The Socket2 interface now declares getStatus as returning SocketConnection.SocketStatus and disconnect as taking SocketConnection.ConnectAction. The class still uses its own Socket2.SocketStatus and Socket2.DisconnectReason, so it no longer implements the interface. The connection that wraps OkHttp's RealWebSocket forwards onMessage, onClosing, onClosed and onFailure to a SocketEventListener delegate, passing itself as the socket. To be that delegate, OkHttpSocket has to extend SocketEventListener rather than BaseSocket. It also needs a state holder shaped to match, which keeps the live webSocket and exposes the status as readyState.

I could keep the Socket2 enums and map them at the boundary, or wrap OkHttpSocket in an adapter that extends the listener type. Either one leaves two enums for the same idea, plus a translation layer that can drift. The socket and the session mean the same CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED states, and the same DISCONNECT action. So I will use SocketConnection's types directly and rename the field uses in place. The transitions stay exactly as they are. The change is to types and names, not to behaviour.

Some edge cases need care. state.isDisconnecting() is still how onClosed tells a requested close from a server close, so the holder's version must read readyState; I'll check that. SocketConnection.ConnectAction must have a DISCONNECT constant that the deletion rule and the equals check can use. Reasons other than DISCONNECT must still leave the status CONNECTED, so that the close is reported through onError; I'll keep that deliberate asymmetry. Cancel while connecting only resets the status if a webSocket is stored. onFailure must still null the stored webSocket, so that a later sendBytes or disconnect cannot reach the failed socket.

Other code has to move with this. The holder class has to exist with webSocket, readyState and isDisconnecting. SocketEventListener's method signatures must match the overrides here, probably including the open callback that sets CONNECTED. Every caller that passes a Socket2.DisconnectReason or compares against Socket2.SocketStatus needs updating, and the old enums and BaseSocket should probably go once nothing uses them. The TAG value and the Logger3 call stay as they are.

Tests should pin the transitions against the new types. connect yields CONNECTING. Open yields CONNECTED and calls onConnectionOpened before any message is forwarded. disconnect while connecting cancels and yields DISCONNECTED. disconnect with DISCONNECT yields DISCONNECTING and later onConnectionClosed. A non-DISCONNECT reason leads to onError on close. A socket marked for deletion closes as DISCONNECT whatever reason it gets. onFailure leaves no webSocket and a DISCONNECTED status. A test should also feed events through the websocket connection wrapper and check that they reach this socket as its delegate.